The AI chat mappers that turn domain messages into UI models are used in mixed ways. Some are called with the domain object passed in as an argument, and others are called on the object itself. The agent-generated question fields also have vague names. Every conversion should read the same way on the domain object, and the question fields should clearly separate what is sent to the service from what is shown, so the mapping code is easier to follow.

In `AgentContentBlock`'s mapping, list items and paragraph content go through `AgentRichText.toUiModel(it)` and `AgentRichText.toUiModel(content)`. The mapping already reads `title`, `items` and `originalQuestions` directly, so this mapper probably already works on the domain block as its receiver. `AgentRichText`'s conversion is meant to move to the same style, declared on its companion. I can bring it in with an import of `AgentRichText.Companion.toUiModel` and call `it.toUiModel()` and `content.toUiModel()`. The other route is wrapping each call in `with(AgentRichText) { ... }`, as the message mapper does. I prefer the import because it keeps the block expressions flat. One thing to check: the imported `toUiModel` sits beside this companion's own `toUiModel`. The two should resolve by receiver type, rich text versus content block, but I still need to confirm that.

For `ExtendQuestions`, `AiChatQuestion.AgentGenerated`'s parameters are being renamed, so I pass each topic as both the service question and the display question. That matches the old behaviour, where both values were the same. `originalQuestions` still comes first in the list. A test should check that list items and paragraph text map the same as before. It should also check that extend questions add the topics after `originalQuestions`, with both question values equal to the topic.